In SmoothStreamingEventReporter.uploadBatch, the random value that decides whether a batch is reported is held in a local called nextInt. That name describes how the value is produced, not what it stands for, so the sampling check reads poorly next to its comment. Rename the local to say what it means, with behaviour unchanged.

Right now uploadBatch takes mRandom.nextInt(100) into a local named nextInt and sends the batch only when mReportingProbability is greater than it. The comment above already explains this as a draw from 0 to 99: a probability of 30 sends on draws 0 to 29, 0 never sends, and 100 or more always sends. The local's name just repeats the method it came from, so a reader has to match the comment's wording to the code by hand. Naming it draw makes the condition read the way the comment describes it.

This is only a rename inside one method. The bound of 100, the strict greater-than comparison and the metrics building all stay as they are, so the edge cases at 0 and 100 are unaffected. I considered leaving the name alone and rewording the comment instead, but the comment is already clear and the name is the confusing part. No other file uses this local. Existing tests for the reporting probability, if there are any, should pass without changes, and no new test is needed.